The wheel-selection callbacks for reminder times still name their parameters month and day, even though they carry the selected hour and minute. This makes the duplicate check and the stored reminder times hard to read and easy to get wrong. The names should match what the wheels actually deliver.

In ChangingRemindPickListener, onDateSelected receives (year, month, day). It then treats month+1 as the hour and day+1 as the minute. It does this both when checking getReminders for an existing reminder at the same time and when calling createReminder for the new "换卫生巾提醒" entry. The javadoc already says the values are hour and minute with a plus-one offset, so the parameter names are the only thing that misleads. I'm renaming the parameters to hour and minute and keeping the +1 offsets exactly as they are. That way the duplicate comparison and the inserted values behave the same. The year parameter stays because the WheelSelectionCallback signature requires it.

The same rename belongs in CustomRemindTimePicker and PeriodCycleCallback. DaysRecordPickListener's third argument is really a protection state, so it gets that name. The constructors taking a bare i get their field names too. There is no change in behaviour, so existing tests should pass unchanged. A test could pin down that wheel indexes 0 and 4 still produce hour 1 and minute 5, and that picking an existing time does not insert a second reminder.